Image books can store a picture as a bare device-independent bitmap with no file header. The reader should show such a picture as a normal bitmap. Tests also need to build image books whose pictures have different stored formats, not only JPEG.

Today the shelf and reader tests build image books through MebookFixture.imgBook, passing only a name and the bytes from MebookFixture.jpg(). Every picture in the fixtures is therefore a JPEG with no stated kind. That cannot exercise the case I need: a picture whose bytes are a BMP with its 14-byte file header cut off. A plain image decoder probably cannot read that on its own, so the kind has to be recorded in the book and acted on when the picture is shown.

I will give imgBook an explicit picture type code next to the bytes. The existing JPEG cases will pass 8. I will also replace jpg() with a picture(String) helper, so a test can take a sample "bmp" and strip the header itself. I will then update every call site, including this shelf test, which only needs the new signature. A reader test should open a type-5 book built from the header-less bytes. It should pin down that the ImageView holds a BitmapDrawable 2 pixels wide whose pixel (0,0) is Color.RED. Checking the real size and colour shows the bytes were decoded, not just that some drawable appeared.